The job-based home tests cover the standard home screen, but nothing covers the large-font home screen that users open from the version toggle on the home fragment. Elderly or low-vision staff depend on that mode, and a regression there could leave them unable to reach core functions such as department management. I want a test that logs in as admin, switches to the large-font home, taps the department management tile, and checks that the department list opens and shows the expected first department. That way this path is protected just like the standard one.

The home jobs test class already has helpers I can reuse: `login`, `home(main)` to reach the home fragment, `AppRun.click`, `AppRun.follow` to capture the next activity, and `rows` to read the rows of an activity's list. The existing tests drive the regular home grid. Clicking the home fragment's `versionLayout` probably starts `LargeVersionActivity`, which shows its tiles in a `recyclerView` backed by an `adapter` of `LargeVersionModel` items. No test checks that a tile there leads anywhere.

I won't hard-code the tile position, since ordering could change. Instead I'll walk `adapter.getData()` until I find the model whose `getId()` is "1003". I believe that is the department management entry, though I should confirm it against the activity's click handling. The adapter may have header views, so the view index in the layout manager has to add `getHeaderLayoutCount()`. Otherwise the click lands on the wrong child, or on nothing. `findViewByPosition` only returns laid-out views, so I'll pin the qualifiers to a tall screen, `w360dp-h1000dp`. That should make the tile exist as a child without any scrolling. The search loop has no bound, so if the id is missing it fails with an index error. That's acceptable as a test failure.

The test should pin down the whole chain. Clicking the tile must start `DepartmentManageActivity`, and its list must load data. The first row's `getHosp_dept_name()` should be "内科", matching the seeded department data the other department tests presumably rely on. I only need two new imports, the activity and the model. No production code needs to change.